The polar-coordinates test that is meant to catch a curve collapsing to a single point assumes the pole sits at pixel (150,150) and looks for red only inside 20–280. It should instead confirm the red curve is really spread out, wherever the panel puts its origin.

Right now the test paints the lower panel into a 300×300 image and passes as soon as one red pixel lies more than 10 pixels from (150,150) inside the 20–280 square. The idea is that a radius of 0 puts the whole curve on the pole. But that only works if the pole really is at the image centre. I'm also dropping the reassignment of skalierung after the Cartesian paint in the Zeichnen_Funktion01/02/03 panels, so where the origin ends up on later paints and in the mouse handlers probably changes. A check tied to a fixed centre would then pass or fail for the wrong reason.

I'd rather state the real property: a collapsed curve leaves only a few red pixels, while a real curve leaves many. So I assert that the anzahl count of Color.RED pixels in the image is above 10, and I add a comment explaining the radius-0 case. That way the test no longer depends on where the origin is. One thing still needs a check: a single dot, or the axes, must not produce more than 10 red pixels on their own.